The navigation button and standard button components no longer expose their inner views (title, subtitle, badge, button text) as properties; they offer explicit accessor functions instead. The dynamic UI builders still use the old property access, so they no longer compile against these components. The builders need to follow the components' current API so the app builds again and dynamically built screens show the same text, badges and colors as before.

In addNavigationButton I currently reach into HEKNavigationButton through titleView, subTitleView and badgeView as properties. I use them to fill placeholder text, to hide the badge when the JSON has no "badge" object, and otherwise to set the badge text, background color and font color. The standard button path does the same with HEKButton.textTextView. The components now expose these views only through getter functions. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so every one of these call sites breaks.

The simplest fix is to call the getters directly: getTitleView(), getSubTitleView(), getBadgeView() and getTextTextView(). I could add extension properties in the builder to keep the old syntax. That would create a second, parallel API that hides how the components are really shaped, so I am not doing it. In the badge branch I call getBadgeView() three times. I could pull it into a local val, but the calls are cheap and a direct, one-to-one change keeps the behaviour easy to compare. The null-badge branch still sets visibility to GONE. The "icon" and "contentDescription" handling does not touch these views and stays the same.

This is not the only call site. DynamicElementBuilder uses the mailbox buttons (inbox, sent, archive) as properties, and it also sets title, subTitle and badgeView on the additional-insured buttons. Those need the matching getter and setter calls, and I still need to search for any other users. A test should check three things. Placeholder text lands in the title, subtitle and badge views. The badge is GONE when "badge" is missing and colored when it is present. The HEKButton text view receives the "text" value.